The pay-tool list item binding and several other data-binding classes still refer to the app's own icon-font text view in the common widget package. The project wants icon-font text views to come from the shared widget library, com.norrerel.watlas.widget.widget.IconFontTextView, instead. Until the bindings use that class, they will not match the views the layouts inflate, and the old in-app widget cannot be dropped. Every binding that holds or casts an icon-font view needs to refer to the library class.

In this pay-tool list item binding, two private final fields are typed as the in-app IconfontTextView: selectIcon and payMethodIcon. The constructor casts bindings[14] and bindings[4] to that type. If the layouts now inflate the library's IconFontTextView, those casts probably fail at runtime with a ClassCastException, unless the old class is kept as a subclass of the new one. The class also only compiles while the old widget still exists. I want the fields, the casts and the import to name the library class, which is spelled IconFontTextView with a capital F.

I could keep a typealias-like subclass in the old package so nothing has to change. But that would leave two icon-font views in parallel and hide the migration. A direct swap is clearer. Since this file is a binding class, I edit it by hand the same way as the other binding classes. These are the base bindings such as OnlineCouponBinding2 and ConfirmGoodOrderActivityBinding, whose public fields and constructor parameters change type, and the Impl classes that cast bindings[n] with fully qualified names. Their super-constructor signatures have to agree, or this change will not compile. The binding indices stay as they are, and so do the setTag(null) calls.

What remains to check is whether the library class still offers whatever setters the binding logic calls on these icons. The layout XML tags and any adapters should also name the new class. A test should inflate this list item and the other affected layouts and bind a PayToolVo. It should confirm that the construction does not crash and that selectIcon and payMethodIcon are instances of the library IconFontTextView.